Several dialog and remote files import `LocalBroadcastManager` under the alias `LocalBroadcasts`, and they import the generated resource classes under aliases such as `DialogStrings` for `R.string` and `DialogStyles` for `R.style`. Someone reading `DialogStrings.pairingTitle` cannot tell right away that it is an ordinary string resource, and a search for `R.string.pairingTitle` or `LocalBroadcastManager` misses these uses. I want these files to use the real class names and the standard `R.string.x` / `R.style.x` form everywhere. Behaviour must not change: the same strings, dialog theme and broadcast actions as today.

In the Philips pairing dialog, the current code imports `LocalBroadcastManager as LocalBroadcasts` and `com.norlenex.tv.view.R.string as DialogStrings`. It builds the title, message, cancel label and error text through `DialogStrings.*`. On a successful pairing it sends the `com.remote.universal.INIT_PHILIPS_ANDROID` intent through `LocalBroadcasts.getInstance(...)`. The aliases add nothing. They only hide the fact that these are the usual resource accessor and the usual broadcast manager, and every file spells them the same way.

I plan to drop the aliases and import `com.norlenex.tv.view.R` and `LocalBroadcastManager` directly. Every use becomes `R.string.pairingTitle`, `R.string.pairingMessage`, `R.string.pairingCancel`, `R.string.pairingError` and `LocalBroadcastManager.getInstance(it)`. One option is to keep the aliases and document them, but that keeps the search problem. Another is to import the individual members, but that clashes with the idiomatic `R.string.x` form. Importing `R` as a whole is what most Android code expects, so I'm going with that.

This is a rename only. The null-safe `context?.getString(...)` calls stay as they are. So do the red `<font>` error markup, the cleared input on failure, and `mAlertDialog.dismiss()` on success. The intent action strings do not change either. The same cleanup has to happen in the other files that use these aliases: DialogUtils, which also needs `R.style.dialogTheme`; PinDialog; InputDialogHelper; DeviceHelper's `noDevice` checks; and PhilipsAndroidRemote's `REMOTE_INITIALIZED` broadcast. A comment in DialogUtils names `LocalBroadcasts`, so it should be updated to say `LocalBroadcastManager`. Any remaining file that still uses an alias will still compile, so the build itself does not catch any I miss.

A test needs only a little. The pairing dialog should still show the pairing title and message and the cancel label. A failed code should still show the message with the error text appended. A successful code should still deliver `INIT_PHILIPS_ANDROID` to a receiver registered with `LocalBroadcastManager`. A clean compile plus a project-wide search for the old aliases should confirm that none are left.